The device manager is moving away from LED-specific names for the trailing "ungrouped" section. Devices without a group are no longer treated only as LEDs. The device list still has to work afterwards. That means the real groups, the ungrouped section after them, its child rows and child count, and its power toggle all keep showing and behaving as they do today.

Today the adapter treats every groupPosition at or beyond getGroupCount() as the ungrouped section. For that section, getChild asks the device manager for getUngroupedLed(childPosition) and getChildrenCount returns getUngroupedLedCount(). getGroup and the group-view code fetch getUngroupedGroup(). Real groups still return getVisibleLedCount(). The device manager's accessors for this section are being renamed to device-neutral names, so the LED-centred calls no longer fit. The power click listener has the same dependency and follows in step. The adapter's bounds logic and the real-group branch stay as they are. Only the four accessor calls for the ungrouped section switch to the manager's new getDevice, getUngroupCount and getUngroup.

I could keep the old names as thin aliases in the manager, but that keeps two vocabularies alive for the same thing. It is cleaner to update the callers directly. One point still needs a look in the manager. getDevice(childPosition) must index within the ungrouped devices in the same order and range that getUngroupCount reports. If it indexed all devices instead, the children under the ungrouped header would be wrong. Other callers of the old names probably exist elsewhere and still need checking. A test should build a few groups plus some ungrouped devices and pin down three things. The child count and child objects for the last group position must match the ungrouped set. getGroup at that position must return the ungrouped group. Toggling its power must reach that same object.